Our API response handlers decide success by comparing the server's status to a bare literal 0. The same comparison is repeated in many fragments and adapters. I want success checks to use one named, shared definition, so the meaning is obvious and there is a single place to change it.

In this fragment, the success callback hides the rlLoading overlay on any reply. It then checks whether status equals 0, and only then reads the "Response" array and parses it with a TypeToken for a list of ItemDoctorAdviceBean. The literal 0 says nothing about its meaning. The same magic number appears in the service and doctor list adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. So I'll point all of them at one shared constant in the api package, next to ApiService and ApiResponHandler, and import it in each file.

The behaviour must not change, so the OK constant has to equal 0 exactly. The comparison is a primitive int check, so no boxing or equals issues come up. Some call sites read the message from the "Message" key under "Meta" and some read it as "msg". I'm not touching that, only the literal. A quick check that the constant is 0, plus a search for leftover "== 0" status checks, is probably enough.